The chip label in ChipComponents builds its centered text alignment from the `style.TextAlignment` type. The text-alignment value that `TextKt.Text` expects now lives elsewhere. The label needs to construct the alignment from the current location so the file compiles and the chip text keeps rendering with the same alignment value.

Right now ChipComponents imports `style.TextAlignment` and passes `new TextAlignment(3)` into `TextKt.Text` as the alignment argument for the chip label. The rest of that call stays as it is: the clipped, clickable, padded modifier, the color, the style, composer and the flag arguments. The type that the alignment parameter accepts is provided by `c2.f_2`. That name is unclear, but it is what the signature wants, so I'm switching the import to it and building `new f_2(3)` with the same argument.

I'm keeping the value 3 so the label's alignment does not change. I'm not touching the packed masks `dirty & 0x38e` or `65016`. Other files in this change probably move or re-export the alignment type. I still need to check whether anything else here refers to `TextAlignment`, because removing the import would break it. A test should pin down that a chip renders its label with the same alignment as before.